The task list code is littered with explicit casts on values whose types are already known. These include casts on the LiveData state value, the repository connection and the repository's database API. They add noise, hide the real types, and make future type changes harder to follow. Reading these values should need no casts while keeping behaviour identical.

In ReloadTaskRunnable, `run` casts `viewModel.state.getValue()` to `TaskListViewModel.TaskListState` twice: once to read `items.size()` for the requested count and once to capture `lastState`. It also casts `viewModel.repository.connection` to `WebServerIF`. The same pattern appears in TaskListViewModel, which casts the state value and `repository.api` to `ChatDatabase`, and in TaskSearchRunnable. These casts are probably redundant because `state` is declared as `LiveData<TaskListViewModel.TaskListState>`. I expect the repository fields to be typed precisely enough that the compiler accepts the plain reads. I still need to confirm that the field types on the repository (`connection`, `api`) really are `WebServerIF` and `ChatDatabase` or subtypes.

I'm dropping the casts rather than adding typed accessor methods, since the declared types already carry the information. The null checks on `getValue()` stay as they are, so the zero-count path with no published state is unchanged. So are the `limit == 5` branch choosing `getClosedTaskList` and the carried-over paging flag and footer. This is behaviour-neutral. Existing tests covering reload with null state, with populated state, and with the closed-task limit should pass unchanged, and compilation is the main check.